The sync error list goes stale. If a manual sync runs while the list is open and the server refuses a task again, the new refusal does not show until the screen is reopened. When the user picks "resend" on a listed error and the server accepts the task, that error is not cleared, so the list never reaches its "no sync errors" state. Users need the list to reflect what is actually outstanding, both as syncs add refusals and as resends resolve them. The manual sync test should check both cases, plus the error toast after a failing sync.

Today `SynchronizationManager.synchronizeTaskToServer` only returns whatever `TasksSyncAdapter.taskToServerSync` reports for the task. It never touches the stored sync errors. A successful resend therefore leaves the task's rows in `SyncErrorDB`, and the error list keeps showing a problem that no longer exists. The fix there is direct: when the send succeeds, delete the `SyncErrorDB` rows whose `TASK_LOCAL_ID` matches the resent task. The manager is the one place that knows the send worked, so it is the right place to clear them.

The other half is getting an open list to notice new refusals. The `Broker` delivers synchronously on the publishing thread, and sync runs on the `synchronizer` background thread. A list subscribing by topic would have to hop to the main thread itself and would hear every message on that topic. I'd rather let a subscriber register under a specific message and receive it on whichever topic it is published. That delivery happens through a main-looper `Handler` after the topic subscribers have run. UI code then gets the call on the right thread with no extra plumbing, and topic subscribers keep their current synchronous behaviour. A null message cannot have message subscribers, so that case should skip the lookup. How the error list actually subscribes and reloads still needs a look when I wire it up.

For the test, the click on `btn_sync`, the reflective join on `synchronizer` for up to 60000 ms, and the `AppStart.settle()` call need to run twice. I'll pull them into a small `sync` helper. After the first sync, the test should assert through `ShadowToast` that the `sync_errors_msg` toast appeared. Then, with the error screen open, it should sync again and expect `sync_error_list` to hold two entries. That pins down that the list picked up the refusal live, without being reopened. The `ListView` lookup moves up accordingly, since the context-menu resend later reuses it.

Finally, after the server lets the user into company 4 and "resend" succeeds, the existing checks stay. The task is on the server under company 4, and nothing remains unsynchronized. The test should also assert that `no_sync_errors` is `View.VISIBLE`, which proves the resolved errors were actually cleared from the list.